The media repository refers to its types and helpers through short names whose meaning is unclear. It returns an `x_2`, takes `y_2` and `G_2` arguments, builds its dependencies with `a.s(...)` and registers its module through `Z4.a.H(...)`. Nobody reading the class can tell that these are HTTP multipart parts, request bodies, media types and dependency-injection calls. That makes the class hard to review and easy to break. It should name the real OkHttp types and Koin calls directly, as other repositories already do, with no change in behaviour.

Today `MediaRepositoryImpl` sets up `deps$delegate` as a `Lazy` from `a.s(MediaRepositoryDeps.class)` and calls `Z4.a.H(MediaRepositoryModuleKt.getMediaRepositoryModule())` in its constructor. The `get` method returns an `x_2` through `MediaRepository.DefaultImpls.get`. The two `upload` overloads and `uploadChallenge` take `y_2` and `G_2` values and pass them straight to `getDeps().getApi()`. It is unclear what these names stand for. From how they are used (a type worked out from a `Uri`, a file part, an extra body), they are probably OkHttp's `MediaType`, `MultipartBody.Part` and `RequestBody`. Likewise, `a.s` behaves like Koin's lazy `inject`, and `Z4.a.H` behaves like `loadKoinModules`.

The fix is to import those real names and use them. I am not wrapping the odd helpers in local aliases. `LessonsRepositoryImpl` already uses `KoinJavaComponent.inject`, so matching that keeps one idiom across repositories. The same swap is happening in `AuthRepositoryImpl`, `FirebaseMessagingService` and the billing `ConnectListener`.

Because these methods carry `@Override`, their parameter and return types must match `MediaRepository` exactly, including the default `get` reached through `DefaultImpls`. So the interface and the media API's `upload`/`uploadChallenge` signatures need a look and must use the same OkHttp types. Otherwise this class stops compiling. The two `upload` overloads must stay distinct: one takes only a part, the other takes a part plus a `RequestBody`.

The ordering matters. The class comment says `deps` is resolved on the first `getDeps` call, and that always comes after the constructor's module call. `KoinJavaComponent.inject` returns a lazy that resolves only when read, so that guarantee should hold. I still need to confirm that `Z4.a.H` really was `loadKoinModules` and not something that replaces modules.

A test should check three things:
- Constructing the repository does not resolve `MediaRepositoryDeps`.
- Each upload method forwards the same part and body objects to the API and returns its response unchanged.
- `get` still goes through the interface default.